The country code list isn't fully sorted by pinyin. When one entry's pinyin is a prefix of the next entry's, the pair is never swapped, so the longer name can stay ahead of the shorter one. Shorter prefixes should come first, the way a normal alphabetical list reads.

In `swapIfOutOfOrder`, I compare `thinkPying` and `nextPying` character by character up to the shorter length. When a differing character puts them out of order, I swap the entities and break. If the loop ends without finding a difference, one string is a prefix of the other, and the comment says such a pair is never swapped. That leaves something like "zhong" after "zhongguo" untouched, so the order ends up wrong.

The fix is to add a check after the loop. If `thinkPying` is longer and `startsWith(nextPying)`, I swap the two. The `startsWith` guard matters because the loop can also end after a difference, not only when one is a prefix of the other. A pair that was already swapped inside the loop differs within `minLength`, so it can't match the prefix test and won't be swapped back. Equal strings are left as they are. I also need to update the comment.

A test should check that a prefix pair in either order ends with the shorter one first, that equal strings stay put, and that ordinary differing pairs still sort as before.